When a lookup finishes, the handler works out twice which address stands for the article: a link if there is one, otherwise the url. One copy feeds the history and the other the word-selected notification. They should come from one place, so they can never disagree.

When a lookup completes, the handler sets the document on the article view. If the owner is at the latest history position, it computes target as link when link is non-null, otherwise url. It uses that target for the title fallback and the history entry. Afterwards it calls the activity's onWordSelected with the same choice written out again inline. Nothing is broken today. But two copies of the same fallback invite drift: if one is edited, history and the listener would name different articles.

I'll compute target once, right after setDocument and before the atLatest check, and pass it to onWordSelected as well. Computing it when atLatest is false costs only a null check. Behaviour stays the same: the title still falls back to target when word is null, and the listener still gets the word unchanged. A test should check that onWordSelected receives the link when it is set and the url when it is null, and that when atLatest is true the history gets that same value.